SDK UI variants are chosen by comparing ParamUtil.getSdkUI() against bare integers like 14, 12, 6 and 5 scattered across dialogs, views and the SDK core. Readers can't tell which UI a number means, and renumbering risks silent mismatches. Comparisons should reference named UI identifiers consistently.

Right now XiPuAnotherLoginDialog.initView builds a ThirdFullAnotherLoginView whenever getSdkUI() is not 14, and the same literal 14 gates the upgrade and heartbeat dialogs in DialogUtil and the privacy view choice in PrivacyPolicyActivity. Other places test 12, 6, 5, 15, 2, 3 and 4. Nothing ties these numbers together, so a reader has to know by heart that 14 is the MH "all" UI. I want every one of these comparisons to use a named constant from one shared definition, XiPuConfigInfo.UI. In this file that means SDK_UI_COMMON_MH_ALL. An enum would mean rewriting getSdkUI's return type and every switch, and the PrivacyPolicyActivity switch needs compile-time constant case labels. Plain static final ints keep that working with no change in behavior.

Each touched file needs the new import. The value of each constant must match the literal it replaces exactly, or branches silently flip. A simple test should assert the constants' numeric values (14, 12, 6, 5, 15, 2, 3, 4) so that any later renumbering gets caught.